AvailableProgramsViewModel_Factory has no way to receive its three providers, so they are never set. As a result, get() cannot resolve the use cases and preference source it needs to build an AvailableProgramsViewModel. The factory should take these providers when it is created.

The factory declares three provider fields: getAvailableProgramsUseCaseProvider, programsListPrsenterProvider and appManagerProvider, all typed as SelectReminderTypeDialog_ViewBinding. Nothing assigns them, so they stay null. The get() method resolves providers on each call, in the same order as the constructor parameters, as its own comment says. That comment expects a constructor that does not exist yet. I add a public constructor that takes the three providers in that order and assigns each to its field.

I keep the existing field names, including the unclear spelling programsListPrsenterProvider, so that get() still compiles unchanged. A factory method or setters would also work, but the comment in get() points to constructor order. The wrapper type name is odd, but I match it rather than change it. Whoever creates this factory probably needs to be checked so that it passes providers in this order. A test should build the factory with stub providers and confirm that get() returns a view model using those stubs.